Several adapters and listeners pass bare integers where Android framework constants are meant, such as 9 for the duration metadata key and 0 for the toast length. Comments are needed to explain them. Replace these magic numbers with the named constants so the intent is clear and the comments are no longer needed.

In InstagramVideoAdapter, the duration label comes from `mediaMetadataRetriever.extractMetadata(9)`, and the value is then parsed with `Long.parseLong` and fed to `formatDuration`. The share error path calls `Toast.makeText(context, "Error Sharing!", 0)`. Both literals only make sense with a comment. Nothing is broken; the numbers are opaque. I will use `MediaMetadataRetriever.METADATA_KEY_DURATION` and `Toast.LENGTH_SHORT`. They are the framework's own names for these values, so behaviour stays the same. Once the names say what the comments said, I will drop the Toast comment. I will keep the note that `formatDuration` treats the value as milliseconds, because the constant's name does not say that.

The catch of RuntimeException still covers a null or unparsable duration and clears the text, and I am leaving it as it is. The same 0-for-LENGTH_SHORT pattern shows up in VideoListAdapter's two share handlers and in ConfirmDeleteListener's delete toast, so I will change those too. Other call sites probably need a search. There is no behaviour to test. At most, a check that the duration label still renders is enough.